On the all-videos screen, scrolling to the end of the list while offline opens a new "no internet" dialog on every further scroll, so the dialogs stack up. Its cancel button only closes that one dialog. Pull-to-refresh also leaves the spinner running forever. Offline users should see one dialog at a time and be able to dismiss it and retry later, and a pull should end its spinner.

In the scroll listener, the online branch clears `canLoadMore`. The offline branch builds a non-cancelable `Dialog` from `no_internet_dialog` but leaves `canLoadMore` true. Because of that, each scroll that reaches the end opens another dialog. The cancel button just calls `dismiss()`. The refresh listener only sets `currentPosition = -1` and never calls `setRefreshing(false)`, so the spinner keeps going. I could track the dialog in a field and check `isShowing()`, but `canLoadMore` already gates the end-of-list check. I'll reuse it: clear it before building the offline dialog, and set it back to true when cancel dismisses the dialog, so the next scroll to the end can ask again. The "try again" path already sets `canLoadMore = false` in its listener, and I leave that alone.

For refresh, the pull only needs to make the next `onScrolled` rebuild the player, so I end the spinner right away rather than reloading data. The home, my-videos and favorites activities have the same two problems and get matching fixes. Tests should check three things. First, repeated scrolls to the end while offline give exactly one dialog. Second, after cancel, the next scroll to the end opens a new dialog. Third, a pull-to-refresh stops the spinner and resets `currentPosition`.